The helper that decides whether the device can take a ringtone is named as if it detected non-GSM phones, yet it really checks whether the device has telephony at all. The ringtone context-menu entry and the set-ringtone path both rely on it, and the misleading name makes that logic hard to read and easy to break. Rename it so it says what it checks, with behaviour unchanged.

The private helper `isNonGsmPhone()` is documented as returning true when there is no TelephonyManager, or when the reported phone type is anything other than PHONE_TYPE_NONE. In other words it answers "does this device have telephony?" and says nothing about GSM versus CDMA. It has two callers. One decides whether to start SetRingtoneService, under the comment "Don't attempt to set a ringtone on devices without telephony", and it does so when the helper returns true or the type is not TYPE_RINGTONE. The other, in `onCreateContextMenu`, gates the ringtone menu entry on `ringtoneEnabled` and the helper returning true. A reader sees "non-GSM" and reasonably concludes that GSM phones are excluded, which is wrong.

I'll rename the method to `hasTelephony()` and leave its body alone. I'm not adding a new helper next to the old one, because the old name would still be around to mislead. Both call sites change, along with the javadoc on `onCreateContextMenu`, which names the method. The odd case where a missing TelephonyManager counts as telephony stays as it is; changing that belongs to separate work. The method is private, so nothing outside the class should break. A grep is still worth running for leftover mentions in comments. Tests should confirm that the ringtone menu item and the SetRingtoneService start behave exactly as before for phone type NONE, for other phone types, and for a null manager.